The home-screen widget providers no longer agree with the base provider they extend. The recommend widget supplies its reset action as a method, while the base class declares the reset action and the widget type as abstract properties, so the providers do not build together. Every provider (recommend, history, welfare) needs to compile against one consistent contract. Reset and update broadcasts must keep working exactly as they do now, including the per-type filtering by widget_reset_type, because the widget features depend on them.

Today BaseWidgetProvider declares resetAction and widgetType as abstract vals. It exposes widgetIds as a property that looks up the ids of the concrete subclass through getWidgetManager(appContext). RecommendWidgetProvider, however, overrides getResetAction() as a function next to an overridden widgetType val, and that mix cannot satisfy the base. onReceive works like this: when the subclass's own reset action matches, it redraws all instances with updateWidgets and calls abortBroadcast. The two RESET_WIDGET actions reset instead, unless widget_reset_type is non-blank and its comma-split parts do not contain the widget's type.

The recommend provider already uses the function style for the reset action. So I am moving the whole base contract to functions, getResetAction(), getWidgetType() and getWidgetIds(), rather than pushing every subclass back to properties. The history and welfare providers probably need the same adjustment, and that still needs a look. The new WidgetManager already reaches the manager through appContext.appWidgetManager. I will use that same accessor here, in getWidgetIds() and in onReceive, instead of getWidgetManager. Whether getWidgetManager still has other callers needs checking.

onReceive keeps its logic unchanged. A null reset action never matches, so that branch stays skipped. getResetAction() is called twice, which is fine as long as overrides return a constant. A test should pin three things. The provider's own action calls updateWidgets with all ids and aborts the broadcast. A blank or null widget_reset_type resets every type. A list like "a, recommend" does not match recommend, because the parts are not trimmed.